Several places still pass raw literals to framework calls: 0 as the mode for getSharedPreferences, or "connectivity" for getSystemService. The reader must know what these magic values mean, and a comment explains one of them. They should use the named Android constants so the intent is clear where they are used.

Today StatisticsCacheStore opens the "StatisticsCache" preferences with a bare 0, both in getStatistics and in the store path that writes under an anchor key. A comment above the read notes that mode 0 is Context.MODE_PRIVATE, so the value's meaning lives in a comment and not in the code. Passing Context.MODE_PRIVATE has the same effect, and the file name, the key and the asynchronous apply all stay as they are. I'm keeping the constant inline rather than pulling out a shared helper for the prefs instance. That keeps the change mechanical and easy to review across many call sites.

The same cleanup applies elsewhere. ParamsMigrationHelper and MTPushManager use mode 0, and the Kotlin report listeners use "connectivity", which becomes Context.CONNECTIVITY_SERVICE and needs an android.content.Context import. No test should see a change in behaviour. A quick check that cached statistics still read back is enough. The comment about mode 0 now restates the code, so it can probably go.